The bug-adding tag is hard to follow because several local names say the wrong thing. The deadline string returned by the date check is called `res`. A flag that actually means "don't notify the responsibles" is called `approve`. The reporter-notification value is called `reporter`. The related-tasks vector is called `task`. The per-responsible role values are called `rem` and `recipientsemails`, as if they were email addresses. I want these names to say what the values hold, so the notification logic can be read and reviewed correctly. Behaviour must stay exactly the same.

Right now the method reads related bug and task ids into `related` and `task`. It runs the deadline through `NethraHelper.checkDateFormat` and keeps the result in `res`. That one variable is both an error carrier (checked with `startsWith("error:")`) and the deadline value passed to `api.addBug`. It then computes `approve = ! sendNotification(api, user, 1)` and `reporter = notifyReporter(api, user, 32)`. When it builds recipients, it walks `responsible` alongside `extras`, pulling each extra into `rem` and collecting it into `recipientsemails`. Those go to `resolveEmails` together with `approve`.

The trouble is purely that the names lie. `approve` is true exactly when notifications should not be sent to responsibles, which is close to the opposite of what the word suggests. `recipientsemails` holds Integers from `extras`, not email strings. Given how `resolveEmails` is called, they are probably the per-responsible role values, though I'll confirm that against the helper. `res` hides that it becomes the stored deadline. So the plan is to rename them to `relatedTasks`, `dbDeadline`, `dontSendToResponsibles`, `notifyReporter`, `role` and `recipientroles`.

I'm choosing renames over restructuring, such as inverting the boolean or splitting the error check from the deadline value. Inverting `approve` would mean changing every use and the argument to `resolveEmails`, whose parameter semantics are shared with other callers. The sibling tags in this cleanup, such as the status-change tag's `dontNotify`, keep the negated flag and just name it honestly. Matching that keeps the convention consistent across tags.

There are a few edge cases to check. Naming the local `notifyReporter` the same as the method `notifyReporter(...)` is legal in Java, because methods and variables live in separate namespaces. The initializer still calls the method, but I want to be sure nothing later in the method calls `notifyReporter(...)` in a way a reader could misread. I also need to scan the rest of the method, past the language-determination part, for any remaining uses of `res`, `approve`, `reporter`, `task` or `recipientsemails`, and rename those too. Otherwise the code won't compile, or worse, a stray `res` could bind to something else. Nothing outside this method should depend on these locals, but the page attribute `"id"` and the audit call stay untouched either way.

A test should confirm nothing observable changes. Adding a bug with a valid deadline still stores the same converted deadline. An invalid deadline still sets the error string with the text after the `error:` prefix. The adder is still excluded from recipients. The role value stays paired with the matching responsible id. The same set of emails is resolved for a given notification setting.